Adding options to the basket when one option id is not in the database fails with an exception, and it leaves the database write open. After that, later basket writes in the same session go wrong. The failure should still be reported, but the database should stay usable.

In `addToBasket`, each wizard option is looked up through the shared `QOptionEntityDM` with `getOptionEntityById(...)!!`. An unknown id therefore throws a bare `NullPointerException` partway through the loop. Basket item entities are created through the DAO inside what is probably an open transaction started earlier in the method. Nothing closes that transaction on this path. The next `addToBasket`, or any caller that begins and commits its own transaction, then runs against a write that is still pending.

I want to keep the existing contract that a missing id throws, as the comment says. Silently skipping the option would hide bad catalogue data. So I cancel the transaction right where the lookup fails, then throw a `NullPointerException` whose message names the option id. I use a narrow `?: run { ... }` instead of wrapping the whole method, so that other failures are not affected. A side effect is that items created earlier in the same call are discarded rather than half-stored, which is what I want.

The test should check three things. First, an unknown id such as 999 throws. Second, a following `addToBasket` with option 101 still works. Third, a separate begin/commit that uses `setOptionCount` for option 106 succeeds, so the final items are 101 with count 1 and 106 with count 3. `setOptionCount`, and the nullability of `getBannerById` that other tests now rely on, still need a look.